The game logic reaches into sprite state slots by bare index: byte slot 4 for whether a sprite is animated and drawn, short slot 0 for its remaining play count, short slot 1 for its data id, short slot 5 for a queued animation's id. The 600000 round time is also copied into every reset path. A reader can't tell what each number means, and one mistyped index or a round length changed in only some places would go unnoticed. Every use should name its meaning, with identical runtime behaviour.

Right now the game class talks to every Player through raw positions in its data arrays. The showAnimals update and paint loops test `Pub.getBooleanData(player.data_byte, 4)`. initAnimal and its sibling set that same slot true. Every branch of endOfAnimation re-arms a sprite by writing 1 into byte 4 and 1 into short 0. The lasso branch reads short 1 of `l.player` to compare against getlid. addMoneysAnimal stores the animation id in short 5. The round timer is reset by assigning the literal 600000 to `dat_int[int_Gametime]` in revive, in the round and stage transitions, in the initial-data setup, in the record-restore path, and in the per-level reset.

None of these numbers carries meaning at the point of use. The only hints are doc comments ("Bit 4 of data_byte", "byte 4 and short 0", "short slot 5"), and they merely restate the digits. With dozens of identical `4`/`0` pairs in endOfAnimation, a typo in one branch would look just like its neighbours. The timer value sits in seven places, so changing the round length means finding every one of them.

I'll use the slot constants on Player: `byte_visible`, `short_playerTimes`, `short_dataId` and `short_id`. For the timer I'll use a single `Gametime` value on MyGame, next to `int_Gametime`. Putting the slot names on Player, not as local constants here, means Menu and Game can use the same names for the same slots. Game's initOnScreenAnimal also writes short 3/4 and byte 7, and Menu uses the same re-arm pattern. Each of these refers to one fixed layout. I'm deliberately not wrapping the repeated "set visible + set times to 1" pair in a helper. That would change the shape of endOfAnimation and is a separate concern. A pure rename keeps the review mechanical.

The main edge case is that the constant values must equal the old literals exactly. `byte_visible` must be 4, `short_playerTimes` 0, `short_dataId` 1, `short_id` 5, and `Gametime` 600000. The timer is probably milliseconds, but what matters is only the value. Slot 4 is read through getBooleanData and written through both setBooleanData and setByteData. Both address the same byte index, so one name covers both. I'll confirm that against Pub before relying on it. I also need to keep `(short) 1` where the old code wrote 1. Where Menu writes -1, a named "forever" value on Player fits better, and I'll check that it is -1.

Beyond this file, every other caller that hard-codes these indices should move to the same names, or the codebase ends up half-converted. In Game, initOnScreenAnimal's byte-7 parameter is named isPause, but the slot holds the current direction, so the parameter should become `dir`. Callers still need a look to confirm they pass a direction. The doc comments on initAnimal, endOfAnimation and addMoneysAnimal should refer to the slot names instead of numbers.

A test should pin down that behaviour is unchanged. After initAnimal, the sprite reports visible and is drawn and advanced by the showAnimals loops. After endOfAnimation on special_goldBg, box1player or effect, the visible byte is 1 and the play-times short is 1. addMoneysAnimal stores the requested id where it can be read back under `short_id`. The lasso branch still matches getlid's id through `short_dataId`. Every reset path (revive, stage advance, new data, restored data, level reset) leaves `int_Gametime` at 600000. A direct assertion on each constant's value would catch any drift.